The GL uniform parameter class still talks to the shader effect and its programs through the old GL-only container and program types and their old accessor names. The shader effect is now one shared abstraction for the GL and D3D backends, with a common way to count passes, fetch a pass by index and read the current pass index. Until the GL parameter speaks that same vocabulary it does not fit with the other callers, such as the terrain layers. Uniform location lookups and reads must keep behaving exactly as they do now.

Right now each of the three lookup overrides, queryLocation, findLocation and resolveLocation, does the same thing. On first use it sizes uniformLocations from the owning table's program count. It then casts the table's entry at index i to the GL program type and calls glGetUniformLocation with that program's handle and getName(-16711936). It stores the result, even -1, and returns whether the result differs from -1. The three location getters all index uniformLocations with the table's current program index. None of this logic is wrong. What is wrong is the types and names it depends on.

The shader effect has become a shared base, ShaderProgram, that holds passes, uniforms and a slot. It exposes getCount, getEntry and getIndex, and the GL subclass is the effect this parameter belongs to. On the GL side, each pass object keeps its GL program id under programId, not handle. The parameter is also now built from a ScriptInstruction instead of the old parameter definition. So I point the field and the constructor at the GL shader program and build from the instruction. I cast each entry to the GL pass type that carries programId, and switch the count, entry and index calls to the shared names. I keep the same dummy arguments: 92, 35 and 115 for the count, 239 for the entry, and 444249506 for the index. The terrain layer has already moved to getIndex with that same value, so both callers read the same slot.

I could keep the old method names as thin forwarding methods on the new base and leave this class alone. That would leave two names for each operation, and the terrain layer has already moved off the old ones. I could also fold the three identical lookups into one helper. But they override separate ShaderUniform methods, and changing their structure is outside a rename, so I leave them as three.

On edge cases, the cast from getEntry's ShaderPass to the GL pass type assumes every pass in a GL program is a GL pass, just as the old cast did. The getters still assume a lookup has already run for the current pass; if none has, uniformLocations is null. getIndex returns the slot scaled by a multiplier whose purpose is unclear, and the slot is documented as -1 when the current pass is not this program's. Callers like the terrain layer check the shader's state (isTargetActive) before reading an index, and I should confirm the other uniform readers do the same. Other places still need attention: every site that constructs this parameter must now pass a ScriptInstruction and the GL shader program, and any remaining users of the old accessor names need moving.

A test should build a program with several passes. It should check that uniformLocations gets one slot per pass, and that each slot holds the location from that pass's programId. A missing uniform should leave -1 in its slot, and the lookup should return false. After the current pass changes, the getters should return that pass's location.